Several test classes each carry their own copies of the helpers that find a document's grid item and tap a main-menu entry. The copies have drifted apart and check different things. These helpers should exist once, shared by all app tests, with one consistent behaviour.

CloudSyncTest has private item, findItem and menu helpers. FilesJobsTest has near-duplicates, and ScanJobsTest has an inline loop over the grid as well. They differ in small ways. CloudSyncTest's findItem compares String.valueOf(getTag()) and casts without an instanceof check. Its menu asserts only isEnabled, while the FilesJobsTest version also requires the entry to be VISIBLE. I am moving the stricter FilesJobsTest variants into AppTestBase as protected methods, so every subclass gets the instanceof and null-tag guards and the visibility assertion. That base class needs the IdRes import. Merging into a base class beats a separate utility class because the helpers use main, settle and waitUntil, which live there already.

With that in place, I delete the private copies in CloudSyncTest and FilesJobsTest, and ScanJobsTest uses item(added.get(0)) in place of its loop. CloudSyncTest's menu calls now also assert visibility. That should hold for the entries it taps, but it is worth checking by running those tests.